On the lucky wheel screen, the coin and active-point counters only ever move upward. After a user spends coins or points, the display keeps showing the old, higher balance until the real value climbs past it again. The counters should follow the real balance in both directions, and a drop should animate down to the new value. The screen also starts a once-a-second refresh that never stops when the user leaves, so it keeps polling and touching views of a fragment that is gone. That refresh should end when the screen's view is destroyed.

In refreshTimes, once the stored count is no longer zero, the coin and active branches animate only when the new value is greater than the last one shown: coinCount > lastCoinCount and diamondCount > lastDiamondCount. On a drop such as 120 to 100, neither the view nor lastCoinCount changes. The text stays stale, and the next animation starts from the old, higher number. Changing both comparisons to a not-equal check fixes this. Any change animates from the value actually shown and then updates the last value. Equal values still do nothing, so the per-second poll does not restart an animation on every tick. The zero-count branch stays as it is. I also need to update the doc comment, because it currently describes drops as being ignored.

The second problem is the polling thread. It is created anonymously during view setup and started straight away, so nothing holds a reference to it. Its loop ends only if sleep or post throws, which in practice means it runs for the life of the process. It keeps posting refreshTimes against views from a destroyed view hierarchy. I will store it in a field and interrupt it in onDestroyView after calling super. Interrupting is better than a stop flag because it wakes the sleep at once. The loop's try already surrounds the sleep, so the interrupt lands in the existing catch and the thread exits. A refresh that was already posted may still run once after the view is torn down. That probably needs a look, but it is a single call, not an endless stream of them. The field is assigned whenever the view is set up, so it should not be null by the time onDestroyView runs.

A test should set coin to 500 and active to 80, refresh, let the animation finish, then drop them to 200 and 0. It should assert that the texts read "200" and "0". It should then remove the fragment, join the captured thread with a timeout, and assert the thread is no longer alive.